In SimpleStandardAdapter some names no longer say what they hold. The constructor parameter is still called treeViewListDemo even though it receives the MainActivity. The click listener field for the image button reads like a setter, as if it were a method that installs a listener. Rename both so the code explains itself. Behaviour must not change.

The constructor takes a MainActivity but calls it treeViewListDemo and passes it straight to the super constructor. The name probably comes from the tree-view demo this adapter grew out of, and it now misleads anyone reading the class. The field setOnImageButtonListener is a final OnClickListener instance, not a method, so the "set" prefix is wrong. I'll rename the parameter to mainActivity and the field to onImageButtonClick. That fits the clearer naming being applied elsewhere in the project, for example childItems and rememberPasscode.

Both identifiers are private to this class. The constructor parameter is local. The field is used only where the image button gets its listener in the row view code, so the one setOnClickListener call must be updated along with the declaration. Nothing outside the class can reference them, so callers such as MainActivity do not need to change. No test beyond a compile is really needed. At most, a check that tapping the image button still reaches onClick with the tag set from getOrgId.